Screen-size and dp conversion helpers are called through a class named ScreenUtils2 across the UI code: tab strips, toolbars, adapters, and image URL sizing. The "2" suffix is unclear and makes callers look at an odd variant. Everything should use the plainly named ScreenUtils, with no change in behaviour.

Today MainTabComponent imports com.eldatia.share.utils.ScreenUtils2. On Lollipop and later it calls its dipToPxFloat(8.0F) to set the tab strip elevation and hides yyToolbarDiv. Below Lollipop it shows that divider instead. The same class serves SimpleToolbar, HomePagerComponent, FloatingView, RecommendAdapter, FansAdapter, ImageUrlUtils and PotIndicator. They use dipToPxFloat, dpToPx, dpToPxDouble and getScreenWidth. I want them all pointing at ScreenUtils. That probably means renaming the class, or folding it into an existing ScreenUtils, and that still needs a check.

In this file the work is a swap of the import and the one call. The version check, the 8 dp value and the divider handling stay as they are. Whatever ScreenUtils ends up as, it must offer the same method names and return types so that every call site compiles unchanged. I also need to search the rest of the project for leftover ScreenUtils2 references. A test should confirm that the conversions give the same pixel values as before, for example the 8 dp elevation.